Several activities use a method called `setupSlidingPane` for unrelated jobs: building the weekly slot grid, binding views, or returning an empty map. There is no sliding pane involved. Readers are misled about what each call does. Each method should be renamed to say what it actually does, with no change in behavior.

In OperationSchedulingActivity, `setupSlidingPane` rebuilds the week grid from scratch: it makes a new `timeSlots` list and lays out header and weekday rows. That clears any counts already in the cells. ScheduleLoadCallback calls it from two places. One is `onApiError`, before the dialogs are dismissed and the address is cleared. The other is the success path, right after the schedule and doctor name are set, so the grid is reset before slots are filled. The name hides that reset. Here I rename the method `initWeekGrid`. The other activities get names that fit what their methods do: `initViews` where the method finds views, and `newDayMap` in CalendarActivity.

Since the method is package-visible and final, every caller has to change together with it. I still need to grep the project for any leftover `setupSlidingPane` references. I keep call order exactly as it is, because the comments in the view-binding activities need views bound before `onUpdateUI`. Testing means compiling, then checking that an API error and a successful load each still leave an empty grid before slots fill.